On a Mac where native Mac fullscreen is not supported, switching fullscreen on or off leaves the fullscreen item in the tool-switch popup menu showing the old state. The item should match the current mode on every platform, as it already does on non-Mac systems. The comment on the panel-transition helper also misdescribes which glass pane it restores and should be corrected.

In setFullscreen2 the frame stores the new mode in SystemPreferences and then refreshes the popup's fullscreen item through ToolSwitchPopupMenu2.updateFullscreenItem. That refresh is guarded by !PlatformCheck.isMac() && !PlatformCheck.isMacFullscreenSupported(). The comment says MainFrameFullScreenListener takes over where Mac fullscreen is supported. On a Mac without that support, isMac() is true, so the guard fails. The listener probably only acts when Mac fullscreen is supported, which would leave nobody to update the item. Mac support can only hold on a Mac, so I drop the isMac() test and guard on !isMacFullscreenSupported() alone. That splits the work cleanly: the listener handles the supported case and this code handles every other case. I still need to confirm in the listener that supported Macs are not refreshed twice, and that unsupported Macs were never covered by it. I keep the MainPanel.instance null check as is, so an early call before the panel exists still does nothing.

While here, I correct the comment in runAfterPanelTransition. The extra slot holds a RestorePreviousPanelTask, and the glass pane it restores is the one saved by runAfterTransition, which the only caller runs inside. That behaviour stays the same. A test should set the platform to Mac with fullscreen unsupported, toggle fullscreen, and check that the popup item follows. It should also check that non-Mac behaviour is unchanged.